Several view models and fragments import Loading, Success, MavericksViewModelFactory and ViewModelContext from an app.defaults package instead of the real Mavericks (com.airbnb.mvrx) library. These should resolve to the library's types, so async states and view model factories match what Mavericks itself produces and expects.

In this view model, Fail and Uninitialized already come from com.airbnb.mvrx, but Loading, Success, MavericksViewModelFactory and ViewModelContext are imported from app.defaults. That mix is fragile. If app.defaults declares its own types under those names, then exhaustive checks on Async probably break, execute would hand back library Success and Loading objects that do not match app-local ones, and the companion factory may not satisfy what the Mavericks lookup for it expects. The fix is to point each of these imports at com.airbnb.mvrx. That is better than keeping the app-level layer or writing adapters, because the library already provides exactly these types.

The same mistake runs through many other files. I also need to repoint the aliased names such as h1_2, j_2, q_2, s0_2 and BaseViewModel, using "import ... as" so the call sites keep compiling. MavericksView goes the same way. I should check whether anything still depends on app.defaults. I am also changing one call in TagsViewModel from getTags to getItemTagRestaurants. Tests should build the view model and confirm that each state's async fields hold com.airbnb.mvrx Loading and Success instances.